The settings screens subclass a base activity called `b_2` and override a method called `P()` to supply their layout. They also install an inset handler called `InsetsListener` whose role is vague. None of these names says what it does, so each screen is hard to read and to extend. The base activity, the layout hook and the inset listener need descriptive names, and behaviour should not change.

Today each settings activity (general, player, multi-screen, format, download, automation, clear data) extends `b_2` and overrides `public final int P()` to return its layout resource, such as `R.layout.activity_setting_general`. In `onCreate` it finds `R.id.theme_bg` and passes `new InsetsListener(13)` to `ViewInsets.setInsetsListener`, with a different integer per screen. I am renaming the base to `BaseActivity`, the hook to `getLayoutResourceId()`, and the listener to `InsetPaddingListener`. The listener name is probably right: it likely applies insets as padding, but I need to check its body before committing to it.

This is a rename only. The integer arguments stay as they are (13 here, 9 through 15 across the screens), because the listener probably switches on them. Every subclass and caller in the project has to move at once, along with the `androidx.nemosofts` base class and the `app.handlers` listener class. If `P()` is overridden anywhere I missed, the build fails at the `@Override`, so the compiler should catch it. A smoke test should confirm that each screen still inflates its layout and pads `theme_bg` as before.